When the app starts with a remembered user whose saved password is empty, the welcome screen gets stuck and never moves on. It should send the user to the login screen and close itself, so they can sign in again instead of being stranded.

In WelcomeActivity, once it is not the first launch and a stored user exists, the code only posts to /dianzhang/login through WelcomeResponseHandler when the condition around that call holds. That condition probably checks for a saved password. When it fails, for example because the password was saved as an empty string, there is no else branch. Nothing jumps anywhere and nothing calls finish, so the splash screen simply stays up. The fix is to add that missing branch: call jumpTo(LoginActivity.class) and then finish(). This keeps the same navigation pattern the rest of the activity probably uses. Attempting a login with an empty password is not worth it, because it would only mean a doomed network call.

For the test in WelcomeActivityTest, I set "isfirst" to false and sign in. Then I blank the password with User.savePwd(""), build WelcomeActivity, and assert that LoginActivity is opened and that the activity is finishing.